In the `invoke` methods of the suspend lambdas, the freshly created instance is cast to the generic `BaseContinuation` before `invokeSuspend` is called. The cast should name the lambda's own class instead. Then the code states exactly what `create` returns and reads correctly next to the rest of the class, with behaviour unchanged.

In `SelectionSyncLambda.invoke`, both branches unpack the `Offset2` into `packed` and call `this.create(new Offset2(packed), completion)`. They cast the result to `BaseContinuation` and run `invokeSuspend(Unit.INSTANCE)` on it. As the comment says, this instance never runs itself, and the one `create` builds is a new `SelectionSyncLambda`. The cast to the base type compiles, but it hides that fact. It probably only works because `invokeSuspend` can be reached through the base class. The same pattern appears in other lambdas such as `ResumableTask`, `SwitchableSuspendLambda`, `ApplyWindDownSuspendFunction` and `AppLaunchIntentCoroutine`, so they should all change the same way.

I will cast to `SelectionSyncLambda` in both branches and leave everything else alone. The argument types passed to `create` stay the same. Only the receiver cast is narrower. One thing to check: `invokeSuspend` must be visible on the concrete type. It is declared on this class, so it should be. A test should pin down that `invoke` still returns the same result for a given offset, and that it runs a new instance rather than advancing the receiver.